On the user centre screen the gesture-lock and fingerprint-lock switches do not reliably sit in the rows that name them. When the screen hides a row, for example the fingerprint row on a device that cannot use it, or the rows for the QQ and WeChat bindings, the matching buttons can stay visible and float on their own. Each switch should live inside its labelled row, so that whatever hides a row also hides its controls. This keeps users from toggling a lock they cannot see named, or tapping a binding the screen means to hide.

The screen code in UserCenterActivity toggles visibility on the rows it knows about: gesture_pwd, finger_pwd and the rows that hold the QQ and WeChat bindings. The trouble is probably in the layout. The controls finger_pwd_switch, btn_qq and btn_weixin are likely not children of those rows, so hiding a row leaves its button showing. The same placement can also pair a switch with the wrong label.

One fix the code suggests is to hide each button next to every place that hides its row. I would rather not spread that across the activity, because it is easy to miss a path. Making each row a ViewGroup that holds its label text first and its switch second ties the two together for good, and the existing visibility code then works unchanged. I still need to check that any code that finds these switches by id, or casts a row to a particular type, keeps working once the hierarchy moves. The fingerprint row may be hidden or shown depending on device support, and under Robolectric it is probably hidden.

The test pins the structure and the behaviour. For both lock rows, the first child is a TextView reading 手势密码 or 指纹密码, and the second child is a CompoundButton. The fingerprint switch is shown exactly when its row is. I compare the two rather than assert a fixed value, so the test does not depend on fingerprint support. Neither btn_qq nor btn_weixin is shown. I fold these checks into the existing user-centre test before it taps modify_pwd.